The application startup code sets up the image loader through one-letter names such as c_2, d_2 and com.a.a.b.e_2.a, and builder chains like .a().b(). Nobody can tell from reading it which caches, thread settings or display options are in effect. The image loading library should be referenced by its real package and class names and its named builder methods, with the same configuration it has today, so the setup can be read, reviewed and tuned safely. Other screens that use the loader should follow the same naming.

Today onCreate in ApplicationController does three things through opaque names. It calls com.a.a.c.e.a with the context and "UniversalImageLoader/Cache". It builds a c_2 options object from a builder that takes R.drawable.loader, two no-argument calls and an EXACTLY scale type. It then initialises d_2.a() with a configuration builder fed 5, 4, a no-argument call, three cache-related objects (one sized 10 * 1024 * 1024) and the options. The names give no clue what each step means. The cache directory string suggests this is Universal Image Loader, so I am mapping each call onto that library's public API.

The mapping I take is getOwnCacheDirectory for the storage call. The display options become a DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and build. The loader becomes ImageLoader.getInstance().init with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, an LruMemoryCache of the same size, an Md5FileNameGenerator for disk names, defaultDisplayImageOptions and build. Wrapping the one-letter classes in local helpers would also work, but it leaves a second layer of indirection. Using the library's own names keeps the project tied to the documented API. The argument order and values stay as they are, except that the first of the three cache objects has no counterpart in the new chain, so behaviour could change. One item needs confirming: I read the object with no arguments between the LRU cache and the options as the file name generator. That has to be checked against the library's signatures before I commit to it.

Callers need the same treatment. GhostPhotoActivity's d_2.a().a(path) becomes ImageLoader.getInstance().loadImageSync. A useful check is to launch the app and confirm that the loader placeholder shows and sticker bitmaps load as before.